The image viewer deep-link destination class in app.deeplink.order is being renamed so that destination types follow a shorter naming convention. The image viewer screen must keep opening images from its launch extras exactly as before, with no change in what users see.

ImageViewerActivity reads the launching intent's extras in loadImageFromIntent, wraps them in ImageViewerDestination from app.deeplink.order, and passes the resulting imageUrl to showImage. The destination class is probably being renamed to ImageViewer in its own module, so this activity no longer compiles against the old name. I only need to update the import, the constructor call and the KDoc that names the class. Keeping a deprecated typealias for the old name is possible, but it would leave two names for one type, so I update the callers directly.

Behavior must stay identical. The extras are still handed straight to the constructor, and the URL is still taken from its imageUrl property. Other callers of the old name, such as deep-link routing or tests, probably need the same rename, so I should search the project for them. A test should check that launching the activity with extras holding an image URL still shows that URL.